When the floating ball is released in the middle third of the screen height, it visibly snaps up to a quarter of the height. The position saved for it afterwards is still the pre-snap height, though. So the stored position and the on-screen position disagree, and the ball can come back somewhere other than where the user last saw it. The saved position should always match where the ball actually settles.

In the snap listener, each edge branch copies view.posY into mFloatViewY and then checks whether it lies strictly between mScreenHeight / 3 and mScreenHeight * 2 / 3. If it does, the code moves view.posY to mScreenHeight / 4 and calls updateY on the FloatingView, but it leaves mFloatViewY at the old value. Everything after that still works from the stale y. That includes the following bottom-bound comparisons and, probably, whatever persists mFloatViewX and mFloatViewY. So the ball is drawn at the quarter-height position while the old middle-third value is what gets kept.

The smallest correct fix is to assign the quarter height to both fields in the same statement, in all three branches that contain this check. The bottom checks then see the real y, and the stored pair matches the drawn ball. I could re-read view.posY at the point of saving instead, but the later checks already treat mFloatViewY as the current y, so keeping that field accurate is the consistent choice. The jump target only satisfies the following bottom check on an unusually short screen, so behaviour there should stay the same. That still needs a quick look per branch, because the right-hand branch also subtracts navigationHeight.

The ball test that drags the ball and expects it to settle at "-25,80" should also assert that the saved position equals "-25,80", not just the on-screen one. That pins down the mismatch directly.